Several list and bean accessors already return properly typed values, yet the code still wraps them in explicit casts such as (AdvertDetailBean) and (FeedsBean). These casts are redundant noise that trigger IDE/lint warnings and obscure intent. Remove them across the affected screens without changing behaviour.

In SquareCurrentFragment, the advert-show reporting casts the result of mFeedsListHelper.getAdvertMapFeeds().get(position) to AdvertDetailBean, and the topic-action path casts mTopicListBean.getData().get(getCurPos()) to FeedsBean before calling getId(). The accessors are probably generically typed already, since the same cleanup applies in AdvertManager, HeroTechniqueStrategyFragment and NewMImagePagerActivity. If so, the casts compile to nothing useful and only add warnings. I still need to confirm the declared generic types of getAdvertMapFeeds() and getData() before dropping the casts, or compilation will fail.

Dropping the casts keeps runtime behaviour identical. The null check on the advert map and the surrounding try/catch stay as they are, so an absent key or bad index is handled the same as before. Nothing new needs testing. A compile plus a quick smoke check that advert impressions and topic actions still record is enough. Other files share the same pattern and change alongside this one.